The error dialogs in NewMEProcessOperation choose their message type with a bare integer literal, 3. The literal says nothing about what kind of dialog it makes. It can also drift silently if the meaning of the type codes changes. Several sibling operation classes use the same pattern. I want every call to MessageBox.post and the MessageBox constructor in this class to name the error type through the MessageBox constant that users already use. Behaviour should stay the same, and the code should become readable and consistent with the rest of the codebase.

In this class, the error paths build MessageBox dialogs in two ways. One is the six-argument constructor with a trailing true, followed by setVisible. The other is the three-argument static MessageBox.post. Both pass the literal 3 as the message type. These paths cover the failure-to-create messages and the template checks for notAProcess, notAnOp and badId. They also cover the noRevRule case. Each one is plainly an error, and 3 probably corresponds to MessageBox.ERROR. The sibling classes are being moved to that constant for the same role, and one of them maps 2 to MessageBox.WARNING, which fits this reading.

I will replace each literal 3 with MessageBox.ERROR and leave the messages, titles, registry keys, modal flag and control flow untouched. I considered a private constant in this class, but referring to MessageBox's own constant is simpler and matches what the other operations use. It also stays correct if the library ever changes its numeric codes. If MessageBox.ERROR turns out not to equal 3, the visible dialog icon would change. I should confirm the value once before relying on it.

Nothing else in this file needs to change. The same substitution is going into the other operation classes, and any remaining literal codes elsewhere still need a look. A useful test, if dialogs can be intercepted, would trigger the bad template id or missing revision rule case. It would then assert that the posted dialog carries the ERROR type and the newFailedTitle string.